The register and find-password screens have their presenter names crossed. RegisterActivity holds a field typed ResetPasswordPresenter and implements ResetPasswordView. That presenter's resetPassword method is what sends the registration request. FindPasswordActivity holds a RegisterPresenter and calls register() to change a password. Each screen works, but anyone reading the code or the component wiring is sent to the wrong class. The names of the presenters, views, callbacks and their helpers should match what each screen does. The runtime behaviour of both screens must stay exactly the same.

Right now the component wires the two screens crosswise. injectRegisterActivity2 hands RegisterActivity the result of provideResetPasswordPresenter, and injectFindPasswordActivity2 hands FindPasswordActivity the result of provideRegisterPresenter. The comments on those methods, and on injectRegisterActivity in MainComponent, even say so outright. The class called ResetPasswordPresenter is documented as "Presenter for the reset screen", yet its resetPassword method ends in api.register(...). The other presenter is very probably its mirror image and performs the reset request under the name register. So the behaviour is right and only the labels are swapped.

The cause is purely naming. Presenter, view contract, injector helper, provider, callback (onResetSuccess versus onRegisterSuccess) and method name were all attached to the wrong screen, consistently. Because it is consistent, the code compiles and runs, and that is why it has survived.

The code invites an obvious shortcut: just swap the wiring so RegisterActivity calls provideRegisterPresenter. That would be wrong. RegisterActivity would then get the presenter that actually does the reset request, and sign-ups would hit the wrong endpoint. The same goes for retyping only the activity fields. The correct fix is to rename everything so each name follows the behaviour it already carries:
- the class that posts registration becomes RegisterPresenter, with a register method, RegisterView and onRegisterSuccess;
- the other becomes ResetPasswordPresenter, with resetPassword, ResetPasswordView and onResetSuccess.

The injector and provider classes swap names the same way. RegisterActivityInjector and FindPasswordActivityInjector take the newly named parameter types. In MainComponentImpl, I then point RegisterActivity at provideRegisterPresenter and FindPasswordActivity at provideResetPasswordPresenter. Those are now the same underlying classes as before. I also reorder the inject and provide methods and the imports so each name sits with its own kind, and fix the comments in MainComponentImpl and MainComponent.

The mechanical risk is the swap itself. Both names already exist, so each rename needs an intermediate step, or one file will briefly refer to a type that means the other thing. I also have to keep what each provider returns. They still create a fresh instance per call with api null, and the inject method still fills api from scopedComponentProvider. The activities keep their toast texts and their dialog handling: RegisterActivity shows 注册成功, and FindPasswordActivity shows 操作成功. Only the method and callback names around them change, and the comments about where the loading dialog closes follow the renamed callbacks. Other code that uses these presenters, views or callbacks, such as route targets, layouts or other components, still needs a look for leftover references.

A test should pin down behaviour, not names. After injecting RegisterActivity, its presenter should be a RegisterPresenter with api set, and calling register should reach api.register. After injecting FindPasswordActivity, its presenter should be a ResetPasswordPresenter with api set, and resetPassword should reach the reset endpoint, probably a different ApiService method. Two provide calls should still return distinct instances, and the success callbacks should still dismiss the loading dialog and finish the activity.